The group feature view models, starting with the hashtag one, import the timeline interaction and status update types from scattered, inconsistently named packages. They should all refer to one canonical engagement-actions type and one canonical status-event type. That keeps the types consistent across the group screens and makes later changes easier.

Right now this hashtag view model imports `BaseTimelineInteractors` from `E9` and `StatusUpdateService` from `a7`. The sibling group view models pull the same names from `timeline`, `service`, `services` and `updates` instead. The same concepts live under several package paths, so the view models are not tied to one clear source. I want every one of them to point at `app.actions.EngagementActions` and `app.data.StatusEventEmitter`.

A full rename of every usage would touch constructor parameters and bodies across many files. Instead I import the new types under aliases that match the old names, so the rest of each file compiles unchanged. Other imports from those old packages stay as they are, such as `E9.BaseViewModel` in the brivobex file, `a7.GroupsUpdateService` and `a7.PaginationState`. Only these two symbols move. I still need to check that the new types expose the members the view models call, and that dependency injection bindings provide them. A build plus the existing view model tests should confirm construction and interaction calls still work.